The bank has three gaps. One player can open several accounts from the same address and borrow the full credit limit on each. There is also no automatic repayment: a player who is online and has the gold still falls behind if they forget to pay. Finally, nothing records how a loan was paid, whether by hand, by settling early, or automatically.

I want an optional per-address debt cap (`ipDebtLimit`, 0 for off). I want due parts paid automatically from online players' gold when at least `autoRepayMinBalance` is left afterwards. And I want each loan to keep how its last payment was made.

Today `loanRefusal` looks only at the borrower. It refuses on a bad amount or plan, a loan block, a frozen loan, or when the player's own debt plus the new amount passes their credit limit. Nothing links players who share an address, so alts can each borrow up to their own limit. `repay` takes one installment, or everything owed when settling. It removes the gold, copies the loan with the higher `repaid`, closes it when nothing is owed, saves, and reports. `tick` only moves loans forward in time: overdue, fee doubled, bad debt. It never takes money, so an online player with plenty of gold still goes late.

For the address cap I need to know which players borrowed from an address, so granting a loan should record the borrower's current `ipAddress` in `FinanceState`, with a timestamp. The refusal then gathers the players of the borrower's address plus the borrower, and sums their debts through the existing `creditOverviewFor`. That reuses the same debt figure the credit limit uses, so interest and fees count the same way. The check goes after the personal limit and applies only when `ipDebtLimit > 0`. Its message shows the room left, clamped at zero, the same way `over_limit` does. Checking addresses only at borrow time, instead of tracking every login, keeps the data limited to what matters here. The borrower is always in the set, even on a first loan from a fresh address, because the refusal adds `player.uuid` to the players of the address.

Manual repay and auto-repay do the same work, so I'll pull the remove-update-save-report steps out of `repay` into a `pay` helper. The helper takes the method and returns false when the player lacks the gold. `repay` then only picks the amount and the method. A settle counts as early when `now` is before `createdAt + periods * DAY_MS`, which is the end of the last period. Otherwise it counts as manual. The method goes on the copied `LoanRecord`, so it always means the last payment.

In `tick`, for each loan I look up its player online. When the loan is not closed and `now` has reached `next.dueAt`, I work out the due amount as the smaller of the installment and what is owed. If the balance minus that amount is still at least `autoRepayMinBalance`, I pay it as AUTO and skip the plain update, because `pay` already stored the aged, paid loan. If the balance would drop below the minimum, or the removal fails, the loop goes on as before, so the loan still turns overdue. Offline players are never charged. `pay` also sends the player the usual result message, which is fine since they are online. One point to watch: auto-repay runs before the `next == loan` shortcut, so a due loan is considered every second until it is paid. It pays one part per pass, so several due parts clear over several seconds. That is probably acceptable.

`FinanceState` has to save and load the address records and the `repayMethod`, and the load has to cope with old saves that have neither. `LoanRecord` gets a nullable method field with a null default. The new config keys and the `ip_over_limit` translation belong in their own files and still need a look.

Tests should cover the following. A manual one-part repay records MANUAL and an early settle records EARLY. On a tick, the player who keeps the minimum is auto-paid and gets a `repaid` result, while the one who would fall below it is untouched. Both outcomes should be visible in the saved NBT. With a cap of 50, the second player from a shared address is refused with `ip_over_limit` showing 20 left, while a player from another address still borrows.